The packages screen still fetches service packages over plain HTTP, with the user ID and token in the URL path, while the app is moving all its API traffic to HTTPS. This call should go over HTTPS to the same endpoint, like every other request in the app.

In `getPackages`, the app builds a GET URL by appending `userID`, `token` and `ServiecProviderId` to the GetServicesPackages path and sends it with Volley. The scheme is hard-coded as `http`. The same pattern repeats across many fragments and activities, each with its own literal base URL. So the fix is to change the scheme in every one of those literals, including URLs that are only written to the log, so the logs match what is actually requested. The repeated base suggests pulling it into one shared constant. I'm keeping this to an in-place scheme change so it stays easy to review, and leaving consolidation for later. The path, the parameters and the response handling stay exactly as they are.

One thing still needs checking: whether the server serves these same paths over HTTPS. Any literal left on `http` would also keep using cleartext. To catch that, the tests should pin down that every request a test makes goes over TLS. An after-test check in `CardsTest` does this, and the stub endpoints the tests call should move to `https` too.